The settings state field that backs the "background" toggle in the main app settings screen is named `extraEnabled`. The name says nothing about what it controls, and it doesn't match the checkbox it drives. Renaming it to describe background mode would make the code easier to read and keep the screen and state consistent.

In the main settings fragment, `appBackgroundEnableCheckBox` takes its checked state from `state.extraEnabled`. The fragment detaches the listener before setting the value and reattaches `ExtraToggleListener` afterwards. In `AppSettingsState` the field and the last constructor parameter are both called `extraEnabled`, and the doc comment about parameter order names it too. Someone reading the fragment can't tell that "extra" means background mode. I'm renaming the field, the parameter and the comment to `backgroundModeEnabled`, and updating the fragment's read.

This is only a rename. The constructor's parameter order stays the same, so positional callers still pass the boolean last and their argument meaning doesn't change. Other places that probably read or set `extraEnabled` still need a look: the presenter or mapper that builds the state, and any code that persists it. Those will fail to compile until they're updated, so the compiler will find them. `ExtraToggleListener` and any repository keys I'm leaving alone, because renaming a stored preference key would break existing saved values. A test should confirm that the checkbox reflects `backgroundModeEnabled` from the state and that constructing the state with the last argument true sets that field.